The client event classes hard-code the mod id "simpleinfo" as a string in several places: the event-bus subscriber annotations and the HUD overlay registration. Other shared values are written out as literals in the same way, such as the row count of 3 and the 9 px line height. The id should be defined once, so a rename or typo cannot leave the registrations out of sync with the mod.

Right now ClientModBusEvents passes the literal "simpleinfo" both to @Mod.EventBusSubscriber's modid and to event.registerAboveAll for the HudOverlay. ClientForgeBusEvents repeats the same literal. The main mod class is SimpleInfo, and I'll have it expose the id as SimpleInfo.MODID. Referencing that from both subscriber annotations and from the overlay registration keeps one source of truth. Annotation values need compile-time constants, so MODID has to be a static final String initialised with a literal, not computed. I also need to import SimpleInfo in both client classes.

While I'm doing this I'll clean up the sibling literals. InfoBlock.build loops row < 3, and the config screen cycles rows with % 3. Both should use an InfoItem.ROW_COUNT constant. InfoBlock's height and draw code assume 9 px per line, and those should read the font's line height field instead. Behaviour shouldn't change: the overlay id and subscriber ids stay "simpleinfo". A quick check should confirm the overlay still renders and the config key still opens the screen.